The VRR tariff validator no longer lines up with the shared tariff validator contract, which now takes a read-only product description map and an Efa handler that may be absent when resolving a product. It also still calls the old helper for picking the matching child product. VRR should follow the same contract as the other validators so that it builds and its overrides are actually used.

Right now `VRRTariffValidator.resolveProduct` declares a `MutableMap<String, ProductDescription>` and a non-null `Efa`. The other validators, such as `SwtTariffValidator`, now override with `Map` and `Efa?`. So the base signature has probably moved, and VRR's method no longer overrides anything. I'm widening VRR to the same types rather than adding an overload, because an overload would leave the base call path going to the default implementation and VRR's matching logic would be skipped without any error.

With `httpHandler` nullable, I need to check each use inside the body. Where a handler is truly required, it has to be unwrapped explicitly or answered with a `TicketingError`. The path before that, including the empty `efaId` rejection with `NotValidEfaId`, shouldn't need one. The same base rework renamed the helper that selects the matching child, so the `prepareProduct(prodData)` call becomes `selectMatchingChildProduct(prodData)`. That call sits in a method above `resolveProduct`, where the existing `httpHandler!!` passed to `setUpRelationIdProductOption` is the point where a handler is demanded.

Tests should pin down three things. An empty efa id still yields the `NotValidEfaId` error. VRR's `resolveProduct` is the one invoked through the base type. Resolving without a handler should also be covered, though what it ought to produce still needs deciding.